Anchors of shapes placed outside the text flow are not recognised correctly as break spans, and the span tree's left and right children appear reversed. Out-of-flow anchors should take no place in the line, and tree traversal should visit spans in document order. Without this, line layout and span ordering come out wrong, and collapsed boxes may be measured inconsistently.

Today `isBreakSpan` checks kind 25604 and a hidden border-line style. The intended meaning is an anchor for a shape that floats outside the text flow, so the check should test `isFloating()` instead. A hidden anchor is a different case: it may still occupy its slot. The comment also needs to say what a break span is, not just that kind 25604 needs a border line. At the same time, `getLeft`/`setLeft` map to `nextNode` and `getRight`/`setRight` to `prevNode`. That inverts the binary-tree orientation relative to the linked order, so an in-order walk runs backwards. I'll point left at `prevNode` and right at `nextNode`, keeping the span classes' own prev/next names untouched.

Callers that relied on the swapped orientation probably need a look. This includes any balancing or insertion code that might have compensated for it. The related `LayoutBox4` ascent/descent move from `isCollapsed` to `isHidden` ties in with the hidden-versus-floating distinction. Tests should check that a floating 25604 span counts as a break span while a hidden one does not, and that an in-order traversal yields spans in document order.